The auto-sync handlers in WirelessOptionsScreen each store the master sync state in a local variable, `isConn`, that is only used once, to print a debug line. This adds clutter, and the name wrongly suggests a connection check. The methods should be tidier while logging and toggling exactly as they do now.

Both `autoSync()` and `setAutoSync()` read `ContentResolver.getMasterSyncAutomatically()` into `isConn`. The only use of it is the "Is sync -" print. The `if` right after that calls `getMasterSyncAutomatically()` again instead of using the variable. So the local adds nothing except a misleading name, since it holds sync state, not connectivity. I'm inlining the call into the `println` and dropping the variable in both methods.

I also considered the other option: keep one local, renamed, and use it in the branch too. That would save a call. But in `autoSync()` the value is read before the toggle, and I'd rather not change how the branch is evaluated in a cleanup. Inlining keeps the behaviour identical: same log text, same calls to `setMasterSyncAutomatically`, same toggle drawable. There is nothing else to update. A test only needs to confirm that each method still switches or shows `imgAutoSync` to match the sync state.